Two house-list parsing methods in JsonParser read the JSON "title" field into a local variable that is never used. This leaves compiler and IDE warnings and suggests the title matters when it does not. The dead reads should go, with parsing unchanged.

Each of these two methods builds a JSONObject from the input. It then calls job.optString("title") and stores the result in a local named title, and then walks the "list" array to fill a List<HouseItem>. Within the parts of the methods I can see, title is never referenced after that, so the read is dead. optString does not throw on a missing key, so dropping the call cannot change which exceptions reach the catch, or what ends up in houses.

The other option would be to actually use the title, for example by passing it back to callers. Nothing in these methods asks for that, and their return type is just the list, so I only delete the two declarations. Before deleting, I need to confirm title is not used later in either method body. Existing parsing tests, or a quick one that feeds a JSON with and without "title", should show the returned HouseItem list is identical.